The sku point radar screen's binding class is tied to an internal interface and lookup helper with unclear names (a_2 and b_2 in package m0), not to the standard AndroidX view binding types. Code that works with bindings in general cannot treat this screen's binding like other view bindings, and readers cannot easily tell what the lookups do. It should be a normal AndroidX view binding. Its behaviour must stay the same: the same views in the same order, the same nested bindings for included layouts, and the same failure that names the first missing id.

Right now SkuPointRadarActivityBinding implements a_2 from m0 and finds every child through b_2.a(rootView, id). The bind method works in one labelled block, missingId. For each field in turn it sets id, looks up the view, and breaks out as soon as a lookup returns null, so the error afterwards names only that id. The three included layouts, layout_gps_or_permission_exception, radius_input_layout and region_input_layout, are found as plain Views and then passed to the bind method of their own binding classes. The root itself is cast to ConstraintLayout for contentLayout, not looked up.

The trouble is the dependency, not the logic. a_2 and b_2 have unclear names, and the class cannot be handled as a standard binding. The AndroidX library already provides the ViewBinding interface and the ViewBindings.findChildViewById helper, which do what these two appear to do: a contract that exposes a root, and a generic child lookup that returns null when nothing is found. Several sibling bindings move the same way at the same time (HomeFragmentBinding, CollectPreviewBinding, StartCollectBinding). One of them used p0 instead of m0, so the whole family should converge on one type rather than two internal copies.

I will change the import pair and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the arguments rootView and id. I am deliberately not restructuring bind. Looping over a table of ids, for example, would lose the typed locals and make the first-missing-id guarantee harder to see. The labelled break stays, the field order stays, and so do the null checks. In this file the assignments have no casts. findChildViewById is generic over View, so assignment infers the target type just as b_2.a apparently did. The siblings keep their explicit casts, which is fine either way.

There are edge cases to keep in mind. The generic lookup does not check types, so a view of the wrong class fails only at the assignment with a ClassCastException. The comment on tab_layout already warns that it must be a RecyclerView, and the same holds for iv_location and iv_pointer, whose field names differ from their ids. The nested bind calls run only after their own null checks pass, and that ordering does not change. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning the ConstraintLayout root, which satisfies it covariantly, but I still need to check that the method exists and is public.

Beyond this file, the module that holds it needs the androidx.viewbinding artifact on its compile classpath. That still needs a look. The remaining callers of a_2 and b_2 also need a look, to decide whether m0 can go away once every binding has moved. Any code that casts a binding to a_2 or takes one as a parameter will need updating to the library interface.

A test should inflate or hand-build a root with all the ids and confirm that bind returns an instance whose getRoot is that root and whose fields are non-null and of the declared types. It should also confirm that the instance is a ViewBinding. A second case should leave out one id in the middle, say mv_map, and check that the thrown exception names that id and not a later one. A third should give tab_layout a non-RecyclerView and confirm that it fails rather than silently binding.